During loader startup, the DefinitionCache built from ScriptFlagHolder.clock is stored on ObjectStateHolder.indexTable. The code that reads this cache probably looks it up on PlayerState.playerRef, which means it finds nothing or a stale value. The cache should be published where its consumers look for it, in both startup paths of GameLoader, so the definition cache is available once loading completes.

GameLoader sets up its caches in two startup blocks, one near line 617 and one near line 989. Both blocks build a ClientApplet, an ArchiveCache, a DefinitionCache, a ModelCache3 and a DragController. Each block builds `new DefinitionCache(ScriptFlagHolder.clock)` and assigns it to ObjectStateHolder.indexTable. I believe the holder the rest of the client uses for this cache is PlayerState.playerRef. The field names are unclear, so I still need to check who reads playerRef and indexTable before relying on that. Storing the cache on PlayerState.playerRef in both blocks links the cache to its real consumers.

I could instead rename or redirect indexTable. That would touch every reader of indexTable, and it may have other users. I will change only the assignment target, and I will use the same constructor argument in both blocks so the two startup paths stay identical. Other files also need work. PlayerState.playerRef must be declared with a type that can hold a DefinitionCache, and any leftover reads of ObjectStateHolder.indexTable must either move or get populated some other way. A test should run each loader path and check that PlayerState.playerRef is a non-null DefinitionCache afterward.